Avatar initials show only one letter for multi-word names: "John Smith" gives "J" instead of "JS". Emoji codes built from several code points joined by underscores, such as skin-tone variants, fail to convert to an emoji. Both should handle multi-part input.

Both `Avatar` and `codeToEmoji` call `split(*charArrayOf())`, which passes an empty delimiter set. With no delimiters, the string probably comes back as a single unsplit piece. In `Avatar`, `take(2)` then only ever sees one word, so the initials are just the first letter of the whole name. In `codeToEmoji`, a code like "1f44d_1f3fb" reaches `toInt(16)` whole, and the underscore makes it throw. Single-code-point emoji work by luck.

The fix is to give each call its real delimiter: a space for names and an underscore for emoji codes. A regex whitespace split is an option for names, but the existing `filterNot { it.isBlank() }` already absorbs the empty pieces from repeated spaces, so a plain space keeps it simple. Tabs or other whitespace still won't separate words. An empty emoji code would still fail in `toInt`. Tests should check that "John Smith" gives "JS", that "  ann   lee " gives "AL", and that "1f44d_1f3fb" gives a two-code-point string.